The home-screen widget crashes while updating whenever the fuel price data holds only one price entry. Single-price data like this is valid, so the widget should still show the first fuel type and its price and leave the second fuel slot empty.

In IAppWidgetProvider, when gasPrice.getPrices() is non-null and non-empty, the code takes gasList.get(0) and then gasList.get(1) without checking anything. The outer guard only ensures the list size is greater than 0, so a list with exactly one element throws an index-out-of-bounds exception on the second get. Because this happens during the widget update, the whole update fails rather than just the second slot.

The smallest fix is to fetch the second entry only when gasList.size() > 1, otherwise treat it as null. Then widget_gas2_name and widget_gas2_price get empty strings when that entry is absent, while widget_gas1_name and widget_gas1_price stay the same. I'm choosing empty text over hiding the views because it needs no layout changes and clears any values left from an earlier update. The handling of the first entry does not change. A test should cover a one-element list and check that no exception is thrown, that the first slot is filled, and that the second slot is blank. It should also check that a two-element list still fills both slots.